The Fyber rewarded controller still builds its verification handler through the old handler path when an ad becomes available. The other Fyber and Facebook wrappers now work through adapters. The rewarded flow should follow the same adapter model, so loads, shows and clicks are tracked the same way across formats.

Today `onAvailable` calls `reload()`, builds the ad info, and sets the placement on it. It then asks `FyberHandlerFactory.create` for a handler, passing the weak `adRef` itself, and stores the result in `ad` and `loadedAd` before calling `onAdLoaded`. The newer Fyber interstitial and banner wrappers work differently. They call `reset()`, get an adapter (the interstitial from a factory's `createAdapter`, the banner from a session's callback), and pass the dereferenced ad. I want the rewarded controller to match them. The alternative is to keep a parallel handler path for one format, but that would leave rewarded as the odd one out.

So the controller should call `reset()`, obtain an `adapter` via `createAdapter`, and pass `adRef.get()`. `loadedAd` should point at that adapter. The null guard stays, because the factory may still return null. I also drop the separate `setPlacement` call. The interstitial wrapper passes the placement into `MediatorExtraData` directly, so I need to check that the rewarded adapter still receives the placement some other way.

The other callbacks in this class probably still refer to `ad`, so they need to move to `adapter` as well. A test should cover two things. First, `onAvailable` replaces the previous adapter and forwards to `externalListener`. Second, a null result from the factory is handled without a crash.